Navigating to the "mine" screens (the improve-personal-information, edit-nickname, feedback and settings pages) does nothing today, because the router does not know those paths. They need to be reachable through ARouter like the login and common routes already are.

RouteTables starts ARouter by handing it each route group explicitly. Today it registers the arouter, common and login groups, then calls _ARouter.afterInit(). Judging by the class comment, ARouter normally finds its tables by scanning the APK's dex. That scan is evidently not what fills the router here, so any group not named in this list stays unknown. The mine module's activities get no route at runtime, and navigation to paths like "/mine/Setting" fails.

I will add a group class for "mine" next to the others. It maps the four mine paths to their activities as ACTIVITY routes. RouteTables then imports it and calls router.addRouteGroup on it, keeping the existing order before afterInit. Falling back to dex scanning would go against how this class is built, so I will stay with explicit registration. A test should check that each of the four "/mine/..." paths resolves to its activity once RouteTables has run. The paths are case-sensitive and keep their current spelling.